The screen-lock receiver and several preference helpers pass raw literals to Android APIs: "power" for the system service, 268435456 as a wake-lock flag, "android.intent.action.SCREEN_ON" and "SCREEN_OFF" as action strings, and 0 as the shared-preferences mode. These are hard to read and easy to mistype. Each should use the framework's named value, with exactly the same runtime behaviour.

In UnLockScreenReceiver, AcquireWakeLock looks up the power manager by the string "power". It builds a wake lock from the integer 268435456 combined with ON_AFTER_RELEASE and FULL_WAKE_LOCK. onReceive compares the intent action against the literal SCREEN_ON and SCREEN_OFF action strings. As I understand it, 268435456 is the value of PowerManager.ACQUIRE_CAUSES_WAKEUP, "power" is Context.POWER_SERVICE, and the action strings match Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Swapping in those names keeps every value the same and makes the intent readable. I'm not adding a new constants class, because the framework already provides the meaning. The call-state check and the PendingIntent sending logic stay as they are.

The same cleanup applies to the getSharedPreferences calls that pass 0 as the mode. Those are in MailNotifier, AppSettings, LDUserInfo, GuideMarks, UnLockerDataReceiver and the receivers test, and they become Context.MODE_PRIVATE, which is also 0. Files that don't yet import android.content.Context need that import. Other callers with raw literals probably exist and still need a look. Since behaviour must not change, the existing test still needs to show that the save broadcast writes "locode" into the "cityweather" preferences. The receiver should still react only to the screen-on and screen-off actions.